Orders that are being prepared misbehave in a few ways. When a deadline is more than an hour away, the minutes-left counter wraps around. An order with 75 minutes left reads about 15 min instead of 74 or 75. Per-row countdown timers keep running after a row scrolls away for good or after the list is closed. The partner document amount field can crash or lose input. A decimal comma such as "155,5" or a lone "." is not handled. Typing into a row whose position no longer exists in a shrunken list also fails. These need fixing so preparation staff see correct times and amounts.

In onTick the minute count is computed as millisUntilFinished / 60000 and then taken modulo 60. The modulo is the cause of the wrap: any deadline past an hour loses its whole hours. I am dropping the modulo so the label shows the full number of minutes. The progress-bar logic below still compares against max_time, and it probably still needs a look for values above it. A test should accept an order for 60 minutes, add a 15-minute panic delay, and expect the end label to read 75 and the start label to match 74 or 75 min.

Each OrderViewHolder owns an mCountDownTimer, and nothing cancels it when the row is recycled. I am overriding onViewRecycled to cancel the timer when the holder is an OrderViewHolder and the timer is non-null. On its own that does not cover closing the screen, because detached children are not necessarily recycled. So the fragment's LinearLayoutManager needs setRecycleChildrenOnDetach(true). I prefer this to tracking timers in a separate list, because the RecyclerView lifecycle already tells us when a row is gone.

The amount watcher calls Double.parseDouble directly on the text. A lone "." throws, and "155,5" throws as well. It also indexes orderList by a captured position that can be stale. I am guarding with position < orderList.size(), replacing ',' with '.', and catching NumberFormatException so unparseable input leaves the stored amount unchanged. As before, empty text keeps the previous value. A test should type "." and then "155,5", and check that 155.5 is what gets saved.